In the center-card animation of AnimCenter, the per-seat offset code uses local variables named psY and psX. The names say nothing about what they hold. A reader has to work out from the arithmetic that each one is the per-frame step a seat's rectangle moves along one axis. The existing comment already talks about a "step", so the code should use that word too. The animation's behaviour must not change at all. This is a readability cleanup only.

Each of the four seat branches computes one integer and uses it to shift rectChanged. For seat 0 it is the remaining distance to rectMain.bottom divided by animationCenter. Seat 1 uses the distance to rectMain.right. Seat 2 uses rectChanged.top and seat 3 uses rectChanged.left, each divided the same way. The result is multiplied by centerIndex and applied to both edges on the relevant axis, so the card slides without resizing. The value is a per-frame step, and the comment above the branches already calls it "the step" (100 in its worked example). The names psY and psX hide that, and their meaning is unclear.

I am renaming them to stepY and stepX, matching the axis they act on and the comment's wording. I am not pulling the four branches into a shared helper. Two branches add toward a rectMain edge and two subtract toward zero, each on a different edge pair, so a helper would need direction and axis parameters. That would read worse than four short blocks, and it would risk changing the arithmetic. Each variable is local to its own else-if block, so the same name in two blocks cannot clash and needs no other edits.

Nothing outside these blocks refers to these locals, so this is the only file to touch. Integer division, truncation and the order of multiplication stay exactly as they are. The comment's example, where bottom 400, rectMain.bottom 900 and index 4 give an offset of 400, should still hold. A test that checks the rectChanged offsets per seat and per frame index should pass unchanged before and after the rename.